The height and weight screen no longer builds against the current support-info view model. It observes a submitEnabled stream that is no longer the one reporting a finished update, and it calls isLoading() as a method on the loading status. The screen should compile again, react when the profile update succeeds, and still re-fetch the user info and close afterwards.

HeightWeightFragment observes personInfoViewModel.submitEnabled and passes its Boolean to onSubmitEnabled. Per the class comment, that handler refreshes the user info and closes the screen. The comment names submitEnabled as the trigger, but the trigger that matters here is the update succeeding. The view model now exposes that outcome as updateSuccess, and SupportInfoFragment is moving to updateSuccess and userInfo as properties too. So I point the observer at updateSuccess and keep onSubmitEnabled as the handler. Renaming the handler would be nicer, but it isn't needed, and the body stays as it is. I also update the class comment so it names the right stream.

LoadingStatus exposes isLoading as a property now, and FindFragment is switching from the call form the same way. In onLoadingStatus I therefore read loadingStatus.isLoading in both the branch and the EZLog line. The branching is unchanged: showLoading when loading, otherwise hideLoadingForce. I keep the log text literally, including the "isLoading():" label. A test should check that a true value on updateSuccess triggers the user-info fetch and closes the screen, and that the loading status toggles showLoading and hideLoadingForce. It should also check that a null loading status still does nothing.